Several constant values are wrong. The "my replies" screen calls a misspelled API path, so it loads nothing. The "good at / can solve" question list is fetched from a path with no leading slash and no module segment, so that request fails too. The app-update download address uses plain http and should use https. All three need correct values so these features work.

API_MY_REPLY holds "/api_quesiton/get_member_reply". The module name is misspelled, while the neighbouring API_MY_QUETION uses "/api_question/...". So the request goes to a route that probably does not exist. API_MEMBER_GET_GOOD_AT appends a bare "get_solving_question_info" to getServerAddress(). Every other constant in that block starts with a slash and a module, so the result is a malformed URL. I am fixing both values in place and keeping the field names, even the misspelled API_MY_QUETION, because callers elsewhere probably refer to them. Renaming would only spread the edit.

After the fix, API_MEMBER_GET_GOOD_AT becomes "/api_member_page/get_solving_question_info", the same string as API_MEMBER_UPDATE_GOOD_AT. It is worth checking whether the update really has its own endpoint, but I have no better value to use. UPDATE_URL switches to https with the same host and path. The server still needs to be checked to confirm it serves the apk over https. A test should compare the composed URLs against the expected paths.